On the registration screen, when the server cannot be reached, neither step says anything: asking for a code or submitting it leaves the progress bar spinning with no message. A failed code request should also not count against the day's limit on code requests. Both steps should show the server-error message, and registration should talk to the https address, like login and password recovery.

Both worker threads in Register call Json.isConnected(url) and only post to mHandler when it returns true. When the check fails, nothing is posted, so the handler never hides the progress bar or shows a toast. Only a thrown exception reaches the catch block, which posts AUTHCODE with status 2. I will add an else branch to each check. In the code request, the else posts AUTHCODE with 2, the same message the catch uses. In the code submission, I will also post AUTHCODE with 2 rather than REGISTERSTATUS, because a false REGISTERSTATUS probably reads as a wrong code, not as a server fault. I still need to check that the AUTHCODE 2 branch does nothing in that step beyond the toast and the progress bar.

The daily allowance in MyDB.publicIntRegistertime is probably used up before the thread starts. Since no code went out, the code request's else branch gives that one back by incrementing it. Both URLs move to https, matching login and password recovery. A test should make https unreachable and check three things: the "服务器异常,请稍后重试!" toast, the progress bar set to GONE, and publicIntRegistertime still at 3. Then it should check that the code submission also shows the toast when the server is unreachable.